The LTE charging base details screen does nothing when the view model reports a state. The base's friendly name never appears in its row, and tapping the name does not open a name editor. Saving a new name does not update the row or the title. Wi-Fi does not reach the base's Wi-Fi screen, and removing the base has no confirmation, progress or error feedback. The screen should react to each of these states. After removal it should leave, or hand over to the dashboard when no product remains, so people can rename and remove bases.

Right now the fragment handles the result of the name editor: when "TAG_EDIT_CRADLE_NAME" comes back it calls vm.saveCradleName(thingName, value). Nothing in it turns the view model's validation states into UI. So saves and removals may run, but the screen never shows their outcome. I'm adding one handler, onVelnoNixResult, that switches over the state types and drives the views. This mirrors the handler the collar details fragment is getting, which keeps the two LTE detail screens shaped the same.

CradleLoadedState fills the name row with the friendly name. CradleNameSavedState does two jobs, and the test is whether an editor is on screen. If networkListener is null or not added, I build the edit dialog through ScreenFragmentFactory with the current name, keep a reference to it, and show it. Otherwise the same state means a save finished: I dismiss the editor, clear the reference, and push the new name into the row and the parent's title. A second state type would be cleaner, but the view model already emits this one for both cases. Reusing the field with an isAdded check also covers an editor that was dismissed without saving.

The Wi-Fi state casts listener to ActLteSettings and calls showThingFragment(thingName). The cast assumes this fragment only lives in that activity, so that still needs a look. PressedRemoveBaseState builds an IconDialog from DialogIconBinding with title and message formatted with the friendly name, plus a button text. It has no cancel action, and its confirm runs CradleDetailsLambda kind 5, which does the removal. Showing the dialog also logs "gpslte_settings_base_remove_confirmation" with the thing name. RemovingCradleState turns on the parent's progress. CradleRemovedState turns it off and runs kind 4, which leaves the screen. AllProductsRemovedState starts ActDashboard and calls finishAffinity, because going back would land on settings for a product that no longer exists. ErrorState and both removal and name-save errors hide progress and show the error dialog.

Every one-shot state (saved name, Wi-Fi click, remove prompt, errors) ends with vm.clearValidation(). Otherwise a configuration change would re-deliver the state and reopen a dialog or navigate twice. The loaded, removing, removed and all-removed states are left uncleared. Loaded and removing are safe to redraw. After removed or all-removed the screen is on its way out, though a replay before it goes is worth checking. The error branch hides progress as well, so a failed removal never leaves the spinner up.

Beyond the new imports, something has to subscribe this handler to the view model's validation LiveData. That wiring probably happens with onViewCreated's observer setup, so I need to confirm it is registered with the view lifecycle. The string and drawable resources must exist under the names used, and CradleDetailsLambda has to handle kinds 4 and 5 as described.

Tests should pin down a few things. CradleNameSavedState with no editor opens one. With an added editor it closes it and updates both the row and the title. Confirming the remove dialog calls the removal, and the analytics event fires with ps_thing_name. Each error state hides progress and shows the error dialog. AllProductsRemovedState starts the dashboard and finishes the task. A recreated fragment should not reopen dialogs after the state is cleared.